Copying a QuadBatch through its copy constructor loses the original's texture coordinate scaling, so the copy maps textures differently from the source. Separately, quads laid out through the UV transform end up vertically mirrored around the origin. Copies should match their originals, and transformed quads should sit where the layout puts them.

The copy constructor calls super(original) and then copies lastX, lastY and the last end vertex used for joins in primitive 4. It never copies uScale and vScale, so a copy keeps whatever defaults those fields start with, probably not the original's values. The fix is to assign both from the original alongside the other fields. I still need to check whether other scaling or UV state is left uncopied in the same way.

In the transform branch, tmpIn is filled and passed to LayoutUtil.transformQuad with uvMode. The centre is then taken from tmpOut. ax is the plain midpoint of minX and maxX, but ay is negated, which flips the quad's vertical centre while dx and dy use the unflipped extents. Dropping the negation makes ay match ax. One risk: if transformQuad already flips Y for some uvMode, removing the sign could move that case, so I want to look at how it treats Y. A test should check that a copied batch gives the same UVs as its source. It should also place an off-centre quad through the transform and check that its centre Y equals the midpoint of the transformed bounds.